When switching between live and playback, detaching the surface callback from the live player forces a downcast to one concrete direct player class. The callback is available on the player type itself, so the teardown should work for any live player implementation instead of assuming one class.

In the switch logic, RtspDecodAndIjkPlayerLib removes the surface callbacks from both players so that only the player being brought up reacts to surface events. The playback player already has its callback removed through playbackPlayer.mLocalSurfaceCallback directly. The live player's callback, though, is reached by casting livePlayer to RtspDirectMediaPlayer. That cast ties this path to one subclass and would throw if livePlayer were ever some other implementation. The same cast pattern exists in TcpAndIjkPlayerLib, with TcpDirectMediaPlayer. Since mLocalSurfaceCallback is probably declared on the common player base, I'll read it straight off livePlayer in both places. That matches the playback side and means no instanceof check or fallback is needed.

The surrounding null checks on mSurfaceView and its holder stay as they are. I still need to confirm that the field is accessible at the base type, and whether any subclass hides it with its own field, because that would change which callback gets removed. A test should switch live to playback and back and check that the live player's holder no longer holds its callback.